Several parameter names in the trade-rules and banner code are vague or misspelled: granuleOf, o, list, ts, s, starY. Readers have to trace callers to learn what each value is. Give these parameters descriptive, correctly spelled names, with behaviour left exactly as it is.

In RulesGranuleBuilder, bindRules takes a parameter called granuleOf, and invoke takes a bare Object o that it casts to ItemGranule<View>. Neither name says what the value is. It is simply the granule whose onBind is set to a new RulesTextBinder. I'll rename both to granule so that invoke and bindRules use the same name for the same object. CommonGranuleBuilder has the same shape, so it gets the same treatment. While I'm in the area, I'll also rename the binders' list parameter to textViews to match the field it fills, ts to data in setData, s to message in showToast, and fix the starY typo.

These are renames of parameters, plus one local inlined in createView. No method signature seen by callers changes, since Java parameter names do not take part in overload resolution or in the Function1 override. Nothing new needs a test. The existing binding behaviour is covered if the project still compiles and the rule views still pair their top and bottom text as before.